The EqualFrequencies discretizer carries some leftover clutter that makes it harder to read than it needs to be. The counting helper has a "2" suffix even though there is no first version beside it. The routine that filters out empty bins names its result after the opposite of what it holds. The bin lookup goes through a pointless local alias, and the empty-bin loop copies each element into a second variable. Please tidy these up without changing how values are counted or how intervals are produced.

At present the main discretization flow calls countValues2 twice. The first call counts initial bin supports with throwIfNoMatch set to true, and the second evaluates new candidate intervals with it set to false. Nothing called countValues exists for the suffix to tell it apart from, so the "2" only raises the question of whether an older variant is hiding somewhere. I'm renaming it to countValues and updating both call sites. Because the method is private static, no other caller should need changing, though a quick search costs nothing. In the empty-bin stripper, the list named removeEmptyBins actually holds the bins with weight.getSum() > 0. Calling it nonEmptyBins states what it contains. The loop also binds `var x` and then copies it into `Bin b`, so I'll iterate directly as `Bin b`.

Inside countValues, `final Bin[] array = bins` exists only to feed Arrays.binarySearch. Passing bins straight in is equivalent, and I'm keeping the existing boxing comment because the boxing still happens. I'm choosing plain renames over any restructuring, such as merging the two counting passes or making the empty-bin filter a stream. The goal is readability with zero behavioural risk, and a stream would also change the allocation style for no real gain.

Edge cases stay exactly as they are. The filter can still return an empty list, as its comment notes. A negative binarySearch index still goes through the same throwIfNoMatch branch. No test needs new assertions, but the existing discretization tests should pass unchanged. If a test exists that checks a fixed dataset produces the same intervals both in the initial pass and after refinement, that is the one that pins this down.